The device row's rename prompt needs to start the rename as a ready-made coroutine block, the same way the other actions (backup, board toggle, leave approval, attendance import) are now launched. Today the rename exists only as a bare suspend function, so the prompt cannot be given it directly.

Today renameDeviceJob is a top-level suspend function. It takes the new name, the old name, a name state and a count state, calls the API with a DeviceRenameReq, and on Result2.Err writes the message into nameState. Several sibling actions are being reshaped into classes that implement suspend (CoroutineScope) -> Unit, so a launcher can take them as a block. The device row's rename prompt probably expects that same shape, and a plain function reference does not fit it.

I'll keep renameDeviceJob as it is and add a small internal class, RenameDeviceJob, that captures the four arguments and forwards invoke to the function. That follows the BackupNowAction wrapper rather than moving the body inline as BoardActivation does. Existing direct callers, if there are any, keep working. The class ignores the scope. The call site in the rename prompt still needs updating to pass an instance. A test should check that invoking the block behaves exactly like calling renameDeviceJob, in particular that an error sets nameState.